The city picker and the main-business-area city list behave the same way: a search box on top, then each province with a grid of its cities. Yet each adapter carries its own copy of the search-box wiring, the section grids, the view-type logic and the data setter. Any fix or tweak to the search box or grid has to be made twice and can drift between the two screens. The shared behavior should live in one place. The city picker must still report the search text and the tapped city exactly as it does today, with its extra header rows unchanged.

SelectCityAdapter is a plain RecyclerView.Adapter that owns everything itself. It holds the SEARCH and SECTION view-type constants, the datas list and setDatas (which turns null into an empty list), and getItemViewType (position 0 is the search box, everything else a section). It also has onCreateViewHolder, which inflates city_search_header or city_section. Its inner SearchHolder sends the trimmed text to onItemClickListener.onSearch on IME_ACTION_SEARCH or on the search button. Its SectionHolder binds a title and an InnerGridView with a CityGridAdapter given null as the marked city, and a grid tap goes to onButtonClick. MarketingAdapter has nearly the same code. The one real difference in the shared part is that its grid marks a selected city.

The duplication exists because both adapters were written as standalone classes. I'm moving the shared part into a package-private abstract base in the same package. The base owns datas, setDatas, the view types, onCreateViewHolder and both holders. It exposes two hooks: search(String) for the search box and pick(CityBean) for a tapped city. A third overridable method, selected(), returns null by default and supplies the city the grid marks. MarketingAdapter overrides it. SelectCityAdapter keeps the default, which matches the null it passes today. I considered a helper object that builds the holders, but the holders are inner classes that need the callbacks and the selection. A base class keeps that direct. Making SelectCityAdapter extend MarketingAdapter would drag in a selection concept it doesn't have.

What stays in SelectCityAdapter is what is really its own. That means HEADERS (4), hotCities with setHotCities, the listener and its setter, getItemCount returning HEADERS plus datas.size(), and onBindViewHolder, which I'm not touching. The search and pick overrides each do the null check on onItemClickListener and forward to onSearch and onButtonClick. The datas field becomes protected in the base, so getItemCount and onBindViewHolder keep compiling. Since the holders are now inner classes of the base, onBindViewHolder still needs a look to confirm that its casts to SectionHolder and its bind calls resolve against the base's holder. That should work because everything sits in the same package. The view imports, R and InnerGridView can go. RecyclerView and MyApplication probably stay for onBindViewHolder.

One behavior shift needs noting. The old editor-action handler returned false on IME_ACTION_SEARCH when no listener was set. The base calls search unconditionally and returns true, so the key event is now consumed even with no listener. The listener check moves into the override, so nothing else changes for a null listener: no callback fires. In practice the listener is probably always set before the list shows, but I want to be sure no screen relies on the event falling through.

MarketingAdapter changes in the same pass. It extends the base, drops its copies, overrides selected() to return its field, and implements search and pick. Its own count stays at 1 plus datas.size().

Tests should pin down the following. Position 0 yields the search holder and every other position yields a section holder. getItemCount is HEADERS plus the number of provinces. setDatas(null) gives an empty list rather than a crash. Both the keyboard search action and the button deliver the trimmed text to onSearch. Tapping a grid cell delivers that exact CityBean to onButtonClick. With no listener, nothing throws. The grid in the city picker marks no city, while the business-area list marks its selected one.